The group reservation info screen crashes when the course date string (courserDay) is shorter than 10 characters, because the code assumes at least a full yyyy-MM-dd value. The screen should still show whatever date text it has, followed by the begin and end times, instead of crashing.

Right now courseTime is set to dateStr.substring(0, 10), then a space, beginTime, a dash and endTime. The comment states the assumption outright: courserDay must hold at least 10 characters. When the value is shorter, for example empty or a date in a shorter format, substring throws an index exception and the whole screen fails. I'm not sure where the short values come from, so I probably can't just fix the data source. Guarding the display is the robust option.

My plan is to take substring(0, 10) only when dateStr is longer than 10, and otherwise use dateStr as it is. I'm not wrapping this in a try/catch or dropping the date, because a partial date is still useful to show. A null dateStr would still fail, and that probably needs a separate look. The comment should change to say "at most the first 10 characters." Tests should cover a full timestamp, exactly 10 characters, a shorter string and an empty string.